Our click-stream code still goes through RxBinding's Java-style static helpers such as RxView.clicks(view), even though we are on rxbinding3. That is out of step with its Kotlin extension-function API. Click streams across the chat toolbar and the other screens should use the idiomatic form without changing behaviour.

ChatToolbarPresenter's inner view holder exposes avatarClicks, titleClicks and backClicks. Each one wraps its view with RxView.clicks and returns an Observable<Unit>. rxbinding3 is Kotlin-first and offers the same binding as a clicks() extension on View, imported from com.jakewharton.rxbinding3.view. I switch each call to avatarView.clicks(), titleView.clicks() and backButtonView.clicks() and replace the RxView import with the extension import. The return type stays Observable<Unit>, so subscribers in the presenter need no changes.

I considered keeping the static wrappers, but the same migration runs across other holders and presenters in the project: the open-chats holder, the meme experience presenter, and the search controller, which also uses focusChanges and afterTextChangeEvents. Using one style everywhere is worth the small edit. Every call still returns a new stream that registers its own listener, so disposal behaviour should be unchanged. A test only needs to check that a performClick on each view emits one Unit.